The binding classes extend an oddly named base class, q_2, and pass its constructor arguments in an order that doesn't match the standard ViewDataBinding API. They should build against the real data-binding library so they compile with the standard API and read clearly to maintainers.

WebBrowserBindingBase currently extends q_2 and calls super(view, 0, obj), so the view comes first, then the local field count, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the field count. So besides swapping the import and the superclass, I have to reorder the arguments to super(obj, view, 0). The meaning stays the same: obj is still the component, view the root, and 0 the count the class doc describes. A name-only swap that leaves the order alone would either not compile or hand the wrong values to the wrong parameters, so the reorder is the real point.

The same rename runs through the other binding bases and concrete bindings. Their static p(view, n, null, map) calls become ViewDataBinding.mapBindings(null, view, n, null, map), with the component now a leading argument. Any remaining q_2 references elsewhere still need a look. A test should construct WebBrowserBindingBase through a subclass and check that refreshLayout, webView and webViewBrowser are the objects passed in.